The hero playlist asset card is written against names that the shared hero card scaffolding and widgets do not use. It calls `BaseHeroItemCard`, the title, header, footer-row and main-button widgets, and the colour helper with parameter and type names that differ from the ones the sibling hero cards use. The preview sample also passes a field the model does not take. As a result the card is out of step with the other hero cards and probably does not build.

Bring the playlist card in line with the current hero card API. Its visible content stays the same, and tapping the card opens the item.

Today the playlist card hands `BaseHeroItemCard` a set of slots named `data`, `deviceType`, `topContent`, `titleContent`, `headerContent`, `metadataContent` and `ctaContent`. It also passes an empty `onCardClick` and routes `data.onItemClick` through `onFooterClick`. Inside those slots it calls `Titles`, `RowWithDividers` with `items`, `RowDivider.DotDivider`, and `HeroMainButton` with `type` and `deviceType`. It reads `FooterMetadata.TextInfoFooter(...).content` as a property. The sibling sports, trailer and live cards are being moved onto `item`, `layoutConfig`, and the slots `title`, `subtitle`, `imageContent`, `footer` and `cta`. Their widget names become `HeroTitle`, `RowWithDivider` with `content`, `RowDivider.Dot` and `buttonType`. The playlist card simply drifted from that API, so I am renaming its arguments to match instead of adding adapters or aliases in the scaffolding.

The slot mapping needs care because the meanings line up only by position. The tag block (WithAdsTag / PlusTag / PreviewTag in a `when`) goes into `title`. The `HeroTitle` text goes into `subtitle`. `HeroHeader` with the brand logo goes into `imageContent`, the age-rating row into `footer`, and the play button into `cta`. This matches how the trailer and sports cards fill the same slots, so the cards stay consistent. The `when` ordering is unchanged, so WithAdsTag still wins when both flags are set.

The click wiring is the one behavioural point. With `onFooterClick` gone, I am passing `data.onItemClick` as `onCardClick` rather than an empty lambda, so tapping the card still opens the item. The live card drops its separate primary click argument too. `TextInfoFooter(...).content` becomes a call, `content()`, as the trailer card already does. When `ageRating` is null, the `let` still yields null into the `persistentListOf`. I am assuming `RowWithDivider` tolerates a null entry, as the trailer card's usage suggests, but that probably still needs a look.

For the preview sample I am swapping `ColorCodec.parseColor` for Compose's `Color(Long)` constructor, which the trailer card also adopts. I am dropping the `description = null` argument, since `HeroPlaylistAssetUiModel` probably no longer declares it or defaults it. The `DeviceType2` import stays, and I still need to check that the `layoutConfig` parameter type matches what `BaseHeroItemCard`, `HeroHeader` and `HeroTitle` now expect. `HeroPlaylistAssetUiModel` also still needs to expose the fields the card reads: `onItemClick`, `onPrimaryButtonClick`, `ageRating` and `brandLogoUrl`.

A test should pin down four things. The preview renders with the sample data. Tapping anywhere on the card invokes `onItemClick`, while the play button invokes `onPrimaryButtonClick`. Only WithAdsTag appears when both `shouldShowWithAdsTag` and `shouldShowPlusTag` are true. The footer shows the formatted age-rating label when `ageRating` is set and nothing when it is null.